The provider header in the coupons feature still uses the old design-system API. It calls `RenderText` and reads theme tokens such as `shapes.header`, `spacing.contentPadding` and `spacing.iconPadding`. The rest of the feature is moving to the current Evolv names, with `Text`, named shape tokens and size-based spacing. Bring this header into line so it builds against the updated library. It should look the same as before: the provider color is clipped inside the header shape, the height is fixed, and the label and icons sit where they do today.

Today `ProviderHeader` stores `EvolvTheme` in a local `theme` value and reads old purpose-named tokens from it. It clips with `theme.shapes.header`, pads the row with `theme.spacing.contentPadding` on both axes, and pads the bottom-end icon with `theme.spacing.iconPadding`. The label is drawn with `RenderText` from the foundation package. The sibling components in this feature are switching to `Text` and to size-scaled tokens like `spacing.large`, `spacing.medium` and `xSmall`, plus named shapes such as `shapes.sun`. The old names probably no longer line up with what the library exposes, so this file has to follow.

I'll drop the local alias and read `EvolvTheme` directly, the same way the other migrated files do. I'll swap `RenderText` for `Text` and keep passing `text` unchanged. For the mapping I'm choosing `shapes.neptune` for the header clip and `spacing.large` for both the content padding and the icon's end padding. The sheet content in the same feature uses `large` where it had `contentPadding`, so that part is consistent. The `iconPadding` and `header` mappings are judgement calls, and their real sizes still need a check against the token definitions. The clip-before-background order, the fixed 120dp height, the tint and the label formatting with `labelArg` stay as they are. A screenshot test per `ProviderType` should pin down the header's corner shape, its padding and where the bottom-end icon lands.